The binding class for the soccer team brief fragment exposes fields whose names don't match the view IDs they bind. `R.id.tv_area` appears as `areaText`, `tv_brief` as `descText`, `tv_city` as `stadiumText`, `tv_time` as `createTimeText` and `vg_brief` as `descGroup`. Only `tvBriefTitle` follows the usual camel-case-of-ID convention. The names should line up with the layout IDs, as they do elsewhere in the project. Then anyone reading the fragment or the tests can map a field to its view without guessing.

Right now the binding's `bind` method looks up each child by its layout ID, which are `R.id.tv_area`, `tv_brief`, `tv_brief_title`, `tv_city`, `tv_time` and `vg_brief`. It then stores them under names that describe the data, not the ID. So `tv_city` lands in a field called `stadiumText`, and `vg_brief` lands in `descGroup`. The field `tvBriefTitle` is the only one already named after its ID. This mismatch is the whole problem. When someone searches the layout for `tv_city` they won't find `stadiumText`, and the reverse is also true.

The fix I want is a pure rename. The fields, the constructor parameters and the locals inside `bind` all take the camel-case form of their ID: `tvArea`, `tvBrief`, `tvCity`, `tvTime` and `vgBrief`. I could rename the layout IDs to match the current field names instead. But the IDs are what the XML and any other references use, and they already follow the `tv_`/`vg_` prefix scheme. The binding should follow the layout, not the other way round. The order of lookups, the null checks with `break missingId`, the `NestedScrollView` cast and the missing-ID exception all stay as they are.

Every consumer has to move with it. `SoccerTeamBriefFragment` sets the texts and the group visibility inside `binding?.apply`. It becomes `tvTime.text = info.create_time`, `tvArea.text = info.area`, `tvCity.text = info.stadium` and `tvBrief.text = info.desc`. It also sets `vgBrief.visibility`, which is GONE when `info.desc` is empty and VISIBLE otherwise. The field `tvCity` ends up holding the stadium, which reads a little oddly. But that's what the layout ID says, and I'm not changing which data goes where. Other binding classes have the same kind of drift, for example the basket rank binding and the article details binding. They should get the same treatment so the convention is consistent across the project. Any other Kotlin callers of the old names probably need a search too.

There's no behavioural edge case, since the data flow is unchanged. The one thing to get right is pairing each old name with its correct ID. `stadiumText` belongs to `tv_city`, not to some stadium ID, and `descGroup` belongs to `vg_brief`. Getting one of these wrong would compile and silently put text in the wrong view. The constructor argument order in `bind` has to keep matching the parameter order: area, brief, brief title, city, time, group.

In `TeamDetailsTest`, the brief-tab test should keep asserting the same values under the new names. It should wait until `tvTime` reads "1921", and check that `tvArea` and `tvCity` read "东港" and "海湾球场". It should check that `tvBrief` starts with "东港联是" and that `vgBrief` is VISIBLE. The empty-description case for team t102 should still wait for `vgBrief` to become GONE. Because the test compares concrete strings per field, it will catch a swapped mapping, not just a compile error.